The booster activities no longer build against the current buzzresource library. The window-insets helper and the pager indicator decoration have moved. The decoration now needs its inactive dot colour passed in explicitly. The in-app message screen should compile again and keep its pager dots looking consistent with the design's subtle border colour.

The in-app message activity imports `setupWindowInsets` as a top-level extension from `buzzresource.extensions`. It imports `CirclePagerIndicatorDecoration` from a `components` subpackage and builds the decoration with only the brand primary colour. The resource library has apparently changed on both counts. The insets helper is now a member of the `WindowInsetsUtil` object, so the import has to reach it through that object, which is what the sibling activities are switching to. The decoration now sits directly in the `buzzresource` package and probably takes a second colour for the inactive indicator.

For that second argument I am using `getColor(R.color.bst_border_subtle)`. The primary colour stays the active dot, and a neutral border colour makes sense for the inactive ones. I'm not inventing a new colour or hardcoding one. I still need to check that `bst_border_subtle` resolves in this module's `R`. The remaining activities are being updated alongside. A build, plus a visual check that the active and inactive dots render distinctly, should cover it.